In the fragment-level switching provider, a local `uri` is read from `MangaSuggestionsProvider.QUERY_URI` and never used. This drags in the `Uri` import and a dependency on the suggestions provider class for nothing. That dead value and its imports should go, so the wiring only reflects what the provider actually depends on. Behaviour must stay exactly the same.

Right now the switching provider pulls several dependencies from `singletonCImpl`: the sources repository and two contexts. It also builds a `SearchRecentSuggestions` instance from `suggestionsContext`. Next to these it assigns `val uri: Uri = MangaSuggestionsProvider.QUERY_URI`, but nothing downstream appears to read `uri`. The `SearchRecentSuggestions` constructor takes the context, an authority and a mode, not a URI. The line is dead, and it is the only reason `android.net.Uri` and `org.telvebex.doki.search.ui.MangaSuggestionsProvider` are imported. A similar unused `val regex = MediaType.TYPE_SUBTYPE` in the singleton-level switching provider gets the same cleanup, along with its `Regex` and `MediaType` imports.

I am removing the value and both imports rather than wiring `uri` into anything. The comment already says the authority and mode must match how the suggestions provider is configured, and that contract does not involve `QUERY_URI`. Reading `QUERY_URI` might trigger static initialisation of `MangaSuggestionsProvider`, and that probably has no side effects worth keeping, but I still need to check it. Before removing the imports I need to confirm nothing else in the file uses `Uri` or `MangaSuggestionsProvider`. A test only has to confirm that saved queries still reach the suggestions provider under the same authority and mode.